In the professional dashboard, picking Conversations, Patients or Appointments in the drawer does not bring up that page. The drawer should switch the dashboard's pager to the matching page. Preferences should do nothing for now, since that screen is not yet in the build. The dashboard's drawer is its main navigation, so its entries need to reach the pages they name.

Today the activity observes four one-shot Boolean events from the view model: isRefreshing, isLoading2, isSaving and isCompleted, routed to showRefreshing, showLoading, showSaving and handleCompleted. None of them is a navigation signal. The drawer menu, meanwhile, calls getNavigateToAccount, getNavigateToAvailability, getNavigateToSettings and getNavigateToIntegrations, whose names do not match this dashboard's items (Conversations, Appointments, Preferences, Patients). Its sync and logout cases also look crossed. So nothing links a drawer tap to the pager.

My plan is to give the view model one event per drawer destination, have the menu post them by ordinal, and have the activity observe them. The activity maps each event to showPage with the DashboardPagerAdapter index: 0 for Conversations, 1 for Patients, 2 for Appointments. Preferences gets an empty handler until its screen is in the build. I prefer events over letting the menu touch the pager, because the view model owns the menu's logic and EventObserver delivers each event once, so a rotation does not replay a jump.

The old loading events go away. The view model's completion then needs a separate check, probably a handler that clears the state. The ordinal switch is fragile, because reordering the MenuItem constants silently changes which case runs. A test should post each event and assert the pager's current item, and check that Preferences leaves the current page unchanged.